The registration screens, including the security-question picker, fail to bind their views. Their binding classes call a `Utils` helper named `b` that is unclear and probably does not resolve against the view-binding library. Registration should open and bind its toolbar and question list so the flow can be used and tested.

`RegisterQuestionSelectActivity_ViewBinding` assigns `toolbar` and `rvQuestions` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. That argument shape matches the library's `findRequiredViewAsType`, so I will call that method directly. It is already the call that looks up a required view and casts it to the requested type. I considered adding a local `b` alias, but that would keep an unclear name. The same problem appears in `RegisterActivity_ViewBinding`, `ForgotPasswordActivity_ViewBinding` and `PersonalInformationFragment_ViewBinding`, which uses a static import, so all of them get the same fix.

The ids, description strings and classes must not change. This matters most where a layout id differs from its field name, such as `etInitials` feeding `etInitial`. A Robolectric test should open registration from the login link, reach the question picker, and check that the toolbar and the `RecyclerView` are bound and hold content.